Packet command codes are written as bare numbers wherever requests are built, e.g. 4645 for group creation in TopicDetailClickListener. Replace them with one shared set of named codes, so readers can see which command is sent and each value lives in a single place.

In TopicDetailClickListener, when a topic's kind is neither 0 nor 1, the code builds a GroupCreate packet and sets its command to the literal 4645. The same 4645 is also set in GroupCreateAction. Other request sites follow the same pattern with their own numbers: 4647 for favorite operations, 4649 for account operations, 0x2107 for the message list. Nothing at the call site says what a number means, and a typo would simply send the wrong command.

I'm routing these through named constants on a shared Commands class in the protocol package, so here the line becomes Commands.GROUP_CREATE and gains an import. I'm not putting a default into the GroupCreate packet itself, because the other callers set the command explicitly and I'd rather not change how any packet is built. The encoded bytes have to stay the same, so GROUP_CREATE must equal 4645 exactly. A test should check each constant against its old literal, and compare the encoded GroupCreate bytes before and after.